In CJLinkOverlay and CJOptimizerOverlay, the expression that fetches the first scale of a snake wraps `vRect.elementAt(i)` in parentheses that do nothing. They look like leftovers from an old cast and make readers wonder if a conversion is meant. The expression should read plainly, with no change in behaviour.

CJLinkOverlay takes the first Snake2DScale from `vRect.elementAt(i).getScales()[0]` in two places: the drawing loop and the mouse hit-test loop that calls `ss.contains(x, y)`. Both wrap `vRect.elementAt(i)` in parentheses. With no cast inside them, they change neither precedence nor type. `vRect` is probably a typed collection, so `elementAt` already returns something with `getScales()`. The parentheses likely stayed behind after an old cast was dropped. They suggest a conversion that isn't there. I'm removing them so the call chain reads directly.

CJOptimizerOverlay's drawing code uses the same form, so I'm fixing it too for consistency. A wider search for the pattern elsewhere may still be worth doing. This is purely cosmetic. The compiled behaviour is identical and there are no edge cases. A test would only need to confirm that drawing and hit selection still pick the same snake.